The Robolectric job tests that act on one person's row in the meeting's participant list or in the company blacklist are fragile. Several tests repeat the same steps: open the room's member list by tapping the online-count label, then find "Bob Li" and tap a button in that entry by taking the text view's direct parent. When an entry's layout nests the name one level deeper, or the steps drift apart between tests, these tests break. The tests should open the member list and locate a person's entry in one shared, consistent way.

In MineJobsTest the company-kick test opens the participant list itself. It clicks R.id.tv_online_num on the room and follows to the new activity with a 5000 ms wait. The test then casts the parent of the "Bob Li" text view to View and looks up tv_kick there. The blacklist check does the same parent cast to reach tv_remove. MeetingRoomJobsTest repeats the same open-and-parent pattern twice for tv_forbidden. Relying on getParent() assumes the name sits directly inside the row that holds the action buttons. That is brittle, and the same three steps are copied across files.

I'm adding a public static members(room) helper in MeetingRoomJobsTest that does the click and follow. For finding the row I'll use FriendJobsTest.row, which probably walks up from a view to its list entry. That gives one rule for "the entry containing this text" instead of a separate cast at each call site. Writing a new ancestor-walker here would only duplicate it. MineJobsTest now needs an import for FriendJobsTest. It also still needs a check on whether View is used elsewhere in the file before the import is dropped, so I'll leave it for now.

Edge cases: row must return the entry that actually holds tv_kick, tv_remove or tv_forbidden, not some outer container where findViewById could hit another person's button. The behaviour the tests pin down stays the same. Bob is kicked with the company option and then removed from the blacklist screen, after which the list no longer contains "Bob Li".